SaveOutputFileTest has its own private helper for flattening a JDOM tree into indented text, to compare a saved and reloaded file with the original. GedcomRoundTripTest already has a near-identical helper for the same job. The two should be one so that both tests judge trees the same way and only one copy needs maintaining.

Today SaveOutputFileTest's private `lines` method walks an Element. It writes the name, the ID and REF attribute values and the text on one line, then recurses into the children with a space more of indent. The test compares the output for the original FamTree document against the reloaded one. GedcomRoundTripTest's private `describe` does the same walk with the same indentation scheme. Its line format is slightly different: "name ID REF text" with spaces, instead of " ID=… REF=…" labels. The exact format does not matter here, because both sides of each comparison go through the same helper.

I'll widen `describe` to package-private, since both tests are probably in the same package, and call it from SaveOutputFileTest. Then I delete `lines` along with the java.util.List and org.jdom.Element imports that only it used. Making it public, or moving it into a shared fixture, would be more churn for no gain. The test still pins down that a saved and reloaded document matches the original on names, IDs, REFs and text.